Border painting can crash with a null pointer error when a crossing border is flagged as having a start or end pattern but the pattern array itself is missing. The painter should tolerate this case and still draw the stroke, so that such borders render instead of failing the whole paint.

In BorderPainter, for each even index of the width segments, the code computes a start and an end point for the stroke. When hasStartPattern is true it reads startPattern[idx] to find how many trailing widths of the crossing border to sum into an offset, and the end side does the same with hasEndPattern and endPattern. The flag and the array are apparently set independently, so the flag can be true while the array is null. The index then throws. I can't tell from here how that state arises, so guarding the read is the direct fix.

I'll require both the flag and a non-null array before using either pattern. When the array is null, startPt or endPt just stays at its initial 0, which is the same value used when the flag is false. I prefer this to changing where the flags get set, because it is local and covers every caller. A test should paint a border with the start flag set and a null start pattern, and another with the end flag set and a null end pattern. Each should complete and draw the stroke the same way as with no pattern.